The settings/push test hard-codes the permission request code 1232 and writes grant results as the raw integers 0 and -1. Nothing ties these numbers to the request code that MainTabbedFragment actually uses, so the test reads poorly and would fail confusingly, or quietly drift, if that code ever changed. The same kind of magic numbers for request codes and view-id bases is spread across the app's fragments. I want the tests and app code to refer to request codes and permission results by meaningful shared names, with behaviour unchanged.

Right now MainTabbedFragment calls requestPermissions with the literal 1232. A comment says this value has to match the check in onRequestPermissionsResult, and that method compares against 1232 again. SettingsAndPushTest then asserts that the PermissionEvent it receives carries request code 1232. It also passes new int[]{0, -1} as grant results. Those values are correct, but only because they happen to equal Android's granted and denied values. The coupling is implicit, and the comment exists only to prop it up.

I'm moving the request code into a shared constant in the lib's Constants class. The fragment and the test will both refer to Constants.REQUEST_PERMISSION_CODE, so they can't disagree. I could have kept a private constant in the fragment, but the test couldn't use that. In the test I'll also replace 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the PackageManager and Constants imports. The other fragments get the same treatment: contacts, medication, allergy and the camera codes, the allergy view-id mask, and the TIRAMISU version code. ShareImportTest gets it too, using PackageManager.ACTION_REQUEST_PERMISSIONS. The new constants probably need to keep the old numeric values, in case anything outside these files still depends on them. That's worth checking.

The test's meaning stays as it is. Coarse location is granted and notifications are denied. Exactly one PermissionEvent is posted, carrying our request code and the mixed grant array. After that, a fresh MainActivity requests no permissions. Pinning the assertion to the shared constant means that if the code changes in one place, the test follows it rather than breaking.